The launcher settings have no way to hold back a protected settings screen behind a lock. A user who picks a lock method in the Behavior tab gets nothing from it: the screen that an action opens simply appears, and there is no screen to set up a method or to unlock with one. Whenever a lock method other than None is chosen, a protected screen opened from a settings action should show the lock screen first. The lock setup and lock screens also need to be reachable as navigation destinations. This makes the lock setting actually do something.

Today the root composable asks Hilt for the `SettingsViewModel` and starts a `LaunchedEffect` keyed on the view model and the back stack. That effect runs `SettingsUiKt.navigationCollector(viewModel, backStack)`, which collects `navigationFlow` and adds each route straight onto the back stack. Nothing checks whether a route is protected, so a settings action always lands directly on its target. The entry provider in `LauncherRoot` also has no branch for `LockScreenSetup` or `LockScreen`. Even if something pushed one of those routes, the host would have no content to show for it.

`ItemQueueController` already holds the rule I want. `enqueue` does nothing when a `LockScreen` is already on the stack. It wraps an item found in `NavigationRoute.lockedItems` in a `LockScreen` when the lock method state is not `None`. Anything else it moves to the end, removing it before adding it again so it does not appear twice. I retype that class to work on `NavBackStack` and `NavigationRoute`, and `navigationCollector` takes the controller and calls `enqueue`. I prefer this to adding a lock check inside each protected screen or into the collector lambda. The controller keeps the rule in one place, and the lock screen sits on the stack as its own entry, so back navigation behaves normally.

In the root composable I read the stored method with `PrivateSettingsStore.INSTANCE.getLockMethod().flow(context)`. I remember the flow so it is not rebuilt on every recomposition, and I collect it with `collectAsState`, starting from `LockMethod.None`. I also remember the controller. I pass it the back stack, a `mutableStateOf(true)` as its enabled state, and the lock method `State` itself rather than its current value. Because the controller calls `getValue()` inside `enqueue`, a method the user changes later applies to the next navigation event without rebuilding the controller. For now the enabled state stays at true, so only the lock method decides whether the lock applies. The two remembered slots are read in a fixed order, which positional remembering needs.

For the new destinations I add two `NavEntry` branches beside the existing ones. They use `defaultContentKey` and an empty metadata map like the others, and they hand off to `LockScreens.setup` and `LockScreens.lock`. The Behavior tab's picker opens `LockScreenSetup(method)` through the local navigator, and the controller inserts `LockScreen(route)`, so both routes need entries or the host has nothing to render.

Some edge cases need care. The controller's constructor argument is remembered once while the `LaunchedEffect` keys stay `viewModel` and `backStack`. If the back stack instance ever changed, the remembered controller would still point at the old one, so I should probably confirm the back stack is itself remembered for the composable's lifetime. When a lock screen is already queued, `enqueue` drops further routes, including unprotected ones, and that behaviour should be noticed rather than assumed. `collapse` never removes the last remaining item.

A test should pin these down. With a lock method set, enqueuing a route from `lockedItems` pushes `LockScreen(route)`. With `None`, the same route is pushed or moved to the end as is. A route already on the stack moves to the end instead of appearing twice. A second enqueue while a `LockScreen` is present adds nothing. Changing the lock method's state after the controller exists affects the next `enqueue`.